Across the app, the helper that pops up the "No Internet Connection" dialog and similar alerts carries arbitrary numbered names such as showAlertMessage82, showAlertMessage7 and showAlertMessage2. The numbers mean nothing and vary from screen to screen, which makes the code hard to read and search. In SelectOptionActivity the private alert helper and every call to it should get a plain descriptive name that matches the other screens. The same cleanup applies elsewhere. No behaviour should change: same titles, messages, buttons and flags.

In SelectOptionActivity there is one private method, showAlertMessage82(String title, String message, boolean closed). It builds a non-cancelable AlertDialog with the given message. There are four call sites, all in the question save and edit paths, and each fires when cd.isConnectingToInternet() returns false. They cover SendQuestionAnswer with user choices, EditQuestionAnswer with choices, SendQuestionAnswer with the fixed emotion list, and EditQuestionAnswer with pointsArray. Each passes the same "No Internet Connection" title and text with true.

The number 82 carries no meaning I can find. The other screens in this cleanup (IndustryActivity, HomeReviewFragment, SendOfferFragment, TakeCustomerActivity, SetOfferFragment, AllFeedbackFragment) have their own private copies with suffixes like 82, 7 or 2. So the fix is simply to rename each to showAlertMessage. SetOfferFragment has two helpers, and the one that asks to activate or deactivate an offer should get a name that says so. That keeps it from clashing with the generic one in the same class.

Another option is to pull these near-identical dialogs into one shared utility. I'm not doing that here. The copies differ in their third parameter's meaning (closed, justFinish, isError, errorFlag), in the context they pass to AlertDialog.Builder, and in AllFeedbackFragment's extra skip_code argument. Merging them would risk changing what users see. A rename within each file stays local and carries no behaviour risk.

Edge cases are limited. The method is private, so only callers inside this class need updating. I still need to check that nothing else in SelectOptionActivity already has a showAlertMessage with the same signature, because that would fail to compile. I should also grep the rest of the class, and the remaining changed files, for leftover references to the old name. A compile is the main check. A useful test would put the activity offline, trigger save and edit, and confirm the dialog still shows the same message and stays non-cancelable.